Reminder alarms from different bookings can collide. A start alarm's request code is BuchId × 2 and an end alarm's is BuchId × 3. So booking 3's start alarm and booking 2's end alarm share one code, and setting or cancelling one silently replaces or cancels the other. Every booking's start and end reminders need distinct codes, and the start/end type must still be recovered correctly when an alarm fires.

Today the start request code is calledBookId * uniqueStart and the end code is calledBookId * uniqueEnd. The class comment says these are ×2 and ×3. Multiples of 2 and 3 overlap, so any 6k is both a start code and an end code for different bookings. The fire-time logic also depends on dividing by uniqueStart first. I want start and end codes to live in disjoint residue classes of one modulus. Keeping the end code at BuchId × 3 and making the start code BuchId × 3 + 1 does that. Every code then maps back to exactly one booking and one type. I keep end codes unchanged so existing end alarms still match.

For the type check, I compare calledAlarmId against calledBookId * uniqueEnd + 1 exactly. I cannot use division here, because integer division of 3b+1 by 3 also yields b. The start test must therefore run before the end test, which it already does. uniqueStart probably becomes unused, and I still need to check whether any other code computes start codes the old way. Large BuchIds could overflow the int multiplication, as before. A test should assert that bookings 2 and 3 get four distinct codes. It should also check that the type comes out as 0 for start and 1 for end.